The home screen's bottom sheet header can crash while it is being built when there is no end location. It should still build normally, with the distance row, dealer image and preferences set up, and skip only the map position update that needs coordinates.

While setting up the bottom sheet head view, the code finds mDealer_iv and then calls setCurrLatLng with a new LatLng built from end.getLatitude() and end.getLongitude(). It does this with no check on end. When end is null, for example probably before any location or dealer position is known, this throws a NullPointerException. That aborts the rest of the setup: the distance_ll visibility toggle driven by AppUserManager's login state, and the SharedPreferenceManager work that follows.

The smallest fix is to guard only that call with an end != null check, so every other step still runs. I won't add a fallback coordinate, because inventing a position would put the map somewhere wrong. Whatever later reads the current LatLng should still be checked, since it may now see no value set. A test should build the header with end null and confirm there is no crash, distance_ll follows the login state, and setCurrLatLng is not called. A second case should confirm it is still called with end's latitude and longitude when end is present.